The top bar wrappers here (ActivityTopAppBar, ModuleNavTopAppBar, ModuleTopAppBar and NavTopAppBar) still point at the top app bar component and its scroll-behaviour type under their old unclear names. The components package now exposes them under readable names, TopAppBarKt and TopAppBarScrollBehavior, and the old names no longer resolve, so these wrappers stop building. Page frames that hand a remembered scroll behaviour to these bars need the wrappers to accept that type. The wrappers should use the new names. Their behaviour, argument order and flag packing stay exactly as they are.

Each of the four public wrappers takes a "colors" argument typed as app.ui.components.W_2. Each stores it in resolvedColors, then in finalColors for the restart lambda, and passes it as the seventh argument to z0_2.b. That call receives title, modifier, color, null, the navigation icon, the actions, that value, false, 0.0F, the composer, a repacked dirty mask and 392. The private restart lambdas (lambda$3, lambda$7, lambda$2, lambda$4) repeat the same W_2 type in their signatures. z0_2 is imported at the top of the file.

The component library has been renamed. The bar composable is now app.ui.components.TopAppBarKt.b, with the signature title, modifier, color, largeTitle, navigationIcon, actions, scrollBehavior, defaultWindowInsetsPadding, horizontalPadding, composer, changed, defaults. The old W_2 argument is now TopAppBarScrollBehavior. That confirms what the value really is: the scroll behaviour that collapses the large title, even though the parameter here is called colors. The new page frames build a remembered TopAppBarScrollState and pass it into NavTopAppBar_fWhpE4E, so this file has to compile against the new types.

The obvious fix is to swap the import, but the class in this file is also named TopAppBarKt. Importing app.ui.components.TopAppBarKt would clash with it, and Java has no import aliasing. So I drop the z0_2 import and write every call as app.ui.components.TopAppBarKt.b. That fits how the file already refers to the scroll-behaviour type, always fully qualified. I also replace W_2 with app.ui.components.TopAppBarScrollBehavior everywhere it appears: the public signatures, the resolvedColors and finalColors locals, and the four lambda signatures. Then the restart path still type-checks against the public entry points. I keep the parameter names and the comments' wording as they are, except where a comment names z0_2.b, to keep this change to the rename alone. A rename of the parameter would touch every caller's expectations and belongs in its own change.

Nothing about the packing should move. The new b takes its arguments in the same positions the old call used, and the defaults mask 392 is still passed. In the new b, bit 8 of defaults makes largeTitle fall back to the title, which matches the literal null we pass in that slot. Bit 4 is not set, so the explicit color still wins. The shifts in the repacked mask (>>3, <<3, <<12 and the 0x6000 / 0x36000 icon and actions constants) stay untouched.

One edge case needs a look rather than a change. When colors is omitted, resolvedColors is set to null and reaches b unchanged. The new b immediately uses the scroll behaviour to adjust the collapse height. I should check that it tolerates null, or confirm that every caller passes a behaviour. The new pager frames do pass one.

A test should show that NavPager, with a scroll behaviour and defaultMask 8, composes a bar whose large title collapses as the list scrolls. The same arguments must survive a recomposition through the restart lambda. Compiling all four wrappers is the minimum. Beyond that, a composition check that the title text and navigation icon still appear, and that the back tap still calls finish or n(), would show the repacked flags still line up.